The cache's background expiry thread causes two problems. When an entry's expiry comes due after the same key has been put again with a fresh value, the new value is evicted. After destroy() the expiry thread can stay blocked instead of ending. Re-put values should survive, and destroy should stop the thread promptly.

Today the daemon loop takes a due DelayItem, looks up the entry, and if expireRange() is non-negative it calls remove(key). That removal goes by key only. If the key has been put again since the check was queued, the new value is dropped with the old one and a removal event fires for it. I want a conditional removal. The idea is cacheObjMap.remove(key, entry), which removes only when the mapped value is still the exact entry I checked, then fireEntryRemoved(key, entry, true) only when that succeeds. I am avoiding a lock around check-and-remove because the atomic two-argument remove expresses the condition directly. The not-yet-due branch, which re-queues with range*-1, keeps its behaviour.

For the thread, destroy() only flips started to false. The thread is probably parked in q.take(), so it never notices. I will interrupt daemonThread when it is non-null. The delay queue's stop gets the same treatment, so a later start runs only the new consumer. Tests should pin down two things. First, a key re-put just before its old expiry still holds the new value and raises no removal event. Second, the daemon thread terminates shortly after destroy().